The login screen no longer builds against the current shared UI and presenter APIs: modal progress, the keypad, the web view extras, the animation-scale helper, the login activity's arguments, the presenter state, and the fragment's subscription container have all changed shape. The login screen also has two visible bugs. Submitting a PIN wipes the keypad before the presenter reads it, so attempts go out empty. With system animations off, the login content may never become visible. The screen should build again, submit the digits the user actually typed and then clear them, and always show its content.

Right now `submitPin` calls `clearKeypad()` first and only then `presenter?.submitPin()`. The comment says digits are wiped "before every presenter action". The keypad pushes its input into `viewModel.titleSubject` through the listener, so the presenter most likely reads the PIN from there. Clearing first probably empties that input before the presenter sees it. I'll swap the order so the presenter submits first and the keypad is cleared straight after. I'll reword the comment to say the digits are wiped after the presenter has read them, which still keeps them from outliving the attempt. I'm keeping the clear right after the call, not moving it into the presenter, because the fragment owns the keypad.

The second bug is in the startup animation branch in `onViewCreated`. When there is no animation argument and animations are enabled, the container is set to full scale and then fades to alpha 1. When animations are disabled, only scaleX and scaleY are set. If the layout starts the container transparent, which the fade suggests, the content stays invisible. I'll set alpha to 1 directly in that branch as well.

The rest is adapting to APIs that changed around this fragment, matching what the other fragments are doing:
- Modal progress is now two top-level functions, `showModalProgress` and `dismissModalProgress`, not members of `ModalProgressDialogs`.
- The animation-scale helper is now the function `getAnimatorScaleMillis()`.
- The web view extra keys are now read via `urlKey()` and `titleKey()`.
- The presenter exposes `isBiometricPrompting` as a property.
- The state exposes `getTitle()`, `getMessage()`, `getActionButtonText()` and `getSecondaryButtonText()`.
- The base fragment's container is `subscriptions`, not `subscriptions2`.
- The keypad uses `setListener` with a `KeypadListener`, plus `setTargetTextView` and `setInput`.
- The animation flag key is `LoginActivity.EXTRA_LOGIN_RESTART`.

`clearInput` now takes a boolean. I pass `true`, but I still need to check what that flag controls in the keypad.

A few edge cases need care. The `presenter?.isBiometricPrompting == false` check must keep its null semantics: a null presenter gives null, so the keypad stays hidden. The same goes for `canSwitchUser() == true` in the status layout. The `when` over `LoginFailureState` gets an empty `else` branch. Probably the compiler no longer treats it as exhaustive, or other states exist, and those should leave the UI alone, not crash. The refresh path still restores keypad input from `titleSubject` before redrawing state. After the swap, `clearKeypad` will also push an empty string into that subject via the listener, which is what we want after a submission. I need to confirm the presenter doesn't read the PIN asynchronously after `submitPin` returns. If it does, clearing right away would still lose it.

Other call sites have to move in step. The PIN change, device name and signing fragments use the same progress helpers, and the PIN change fragment also uses the same keypad API. Any remaining references to the old `ModalProgressDialogs` object or the old keypad setters will fail to build.

Tests should check four things:
- After entering digits and submitting, the presenter receives the full PIN and the keypad ends up empty.
- With animations disabled and no animation argument, the container ends at scale 1 and alpha 1.
- On a connection failure, the keypad is shown only when the presenter exists and isn't showing a biometric prompt.
- The status failure populates its texts from the presenter state.